The dynamic-images repository promises non-null values it can't always deliver. The Medallia data, widget images, and ownership background GIF list and default id are typed non-null, yet the configuration behind them can be missing. Callers holding a nullable model type, model family or image id must force them to non-null first. The signatures should admit that data may be absent, so a missing image degrades gracefully instead of crashing.

Today `getMedaliaData` and both `getWidgetDynamicImage` overloads return non-null values. So do `getOwnershipBackgroundGifList` and `getOwnershipDefaultBackgroundGifId`. The ownership lookups also require non-null `modelType`, `modelFamily` and `dynamicImageId`. An implementation backed by remote or cached configuration probably has to throw or invent a value when an entry is absent. Callers probably use `!!` on fields that are nullable in practice.

I could keep non-null types and return empty strings or lists. But an empty URL is indistinguishable from a real one and would probably be handed straight to an image loader. So I'd rather make the returns nullable and accept nullable inputs. `getOwnershipBackgroundGifDay` already returns `GifDayNight?` and only needs its parameter widened.

Every override of the ownership lookups has to change to match, since their parameter types widen, along with any test fakes. Callers then need safe calls or fallbacks, which I still have to go through.

The doc comment on `getOwnershipDefaultBackgroundGif` calls it nullable "unlike getOwnershipDefaultBackgroundGifId". That stops being true once the id getter is also nullable, so the comment needs a look.

Tests should pin down two things. A missing configuration entry should yield null rather than an exception. A null model type or family should return null or a default instead of failing.